In the product search screen, the method that records a search term into history takes a parameter named only `string`, which says nothing about what it holds. Give it a name that reads as the search keyword, with no change to how history behaves.

At the moment `resetHistory(String string)` clears `historyKeyList` and reads the stored history into a `JSONArray`. It then compares the argument against each entry using an exact, case-sensitive `equals`. If nothing matches, it appends the argument and writes the array back through `spUtil.setHistory`. The logic is fine. The problem is the name `string`, which repeats the type and hides that the value is the user's search keyword. That is a nuisance next to `historyKeyList`. I'm renaming it to `keyword` and touching its three uses: the `equals` check, `jsonArray.put`, and the signature. This is the same kind of naming cleanup other classes are getting, such as `strings` becoming `urls` and `dealtY` becoming `deltaY`.

This is a local rename only. Callers pass the argument by position, so none of them need to change. The behaviour has to stay exactly as the method's comment describes: an exact-match duplicate leaves the history as it is, a new term is appended at the end, the order stays oldest first, and there is no size limit. Existing tests for that behaviour should pass without any change.